Several things are missing from group storage. A shared group file can't yet be brought in as a whole, with its members, categories, entries and settlements stored together, so a failure could leave a partial group behind. Entries and settlements can't be deleted in a way that syncs to other devices. A group can't be archived on one phone without affecting anyone else, and the group list can't show which groups are archived. The domain model now uses typed ids for entries, settlements, categories and payers, and storage must read and write them correctly.

The repository currently moves between Room entities and domain objects using plain strings. `upsertEntry` looks up `entry.id` directly. `assemble` builds each `Payment` from a raw member id, passes `row.id` and `row.categoryId` straight into `Entry`, and fills `Settlement` through `fromMember`/`toMember`. The domain now wraps these in `EntryId`, `SettlementId`, `CategoryId` and `MemberId`, and the settlement fields are now `from` and `to`, so every crossing point needs a wrap or an unwrap. When reading, the nullable category becomes `row.categoryId?.let(::CategoryId)`, and a payer's member id is wrapped the same way the split maps already wrap theirs. When writing, the lookup uses `entry.id.value`. Group, member and category ids remain plain strings, so those parts stay as they are. I also pass the `Group` arguments positionally, in the order the constructor declares them. The comment on the last `Entry` argument is misleading: true means the split type is in `KNOWN_SPLIT_TYPES`, and false is what marks an entry read through the Exact fallback. I'll reword it.

Deleting an entry or settlement has to sync, so removing the row is not enough. Other devices would never learn the row is gone. `deleteEntry` and `deleteSettlement` will call the DAOs' `tombstone` with `now()` and the device id, matching how every other write is stamped. I still need to check that the entry and settlement queries used by `assemble` skip tombstoned rows, because the member filter is the only place in this code that tests `sync.deleted` directly.

Archiving is different because it belongs to this device only. It goes through `groupPrefsDao().setArchived` and gets no `SyncMeta`, so nothing about it travels. The group list then comes from `groupDao().observeList()`, mapped into a summary holding id, name, parsed base currency and the archived flag. This lets the UI sort or hide archived groups without loading every group in full.

Import is the biggest part. I could build it from the existing pieces (`saveGroup`, `upsertCategory`, `upsertEntry`, `upsertSettlement`), but each of those calls `meta()` again and applies its own time defaults. `upsertSettlement` replaces any non-positive `paidAt` with `now()`, and `upsertEntry` reads the existing row first. Instead I'm adding an insert that takes a single `SyncMeta` and writes the group, members and categories through `insertGroupWith`. It then saves each entry with its payer, split, item and item-participant rows, and each settlement, keeping the file's own `spentAt` and `paidAt` unchanged. The caller owns the transaction, so the import use case can wrap everything in one unit and roll back on failure. That is why `db` and `meta()` become `internal`: the transfer code needs the database to open the transaction and a single stamp to pass in.

Edge cases include entries whose category is null, settlements without a note, entries in currencies other than the group's base, income entries, and itemized splits where item participants differ from the payers. The child-row mappers already key rows by entry id and position, so a freshly imported entry gets its own non-colliding child ids.

A Robolectric test should save a trip covering every split kind, several payers, three currencies including a zero-decimal one, an income entry, and settlements with and without notes. It should then load the group and confirm it matches exactly, which proves the typed ids come back intact. It should also check that exporting and re-importing produces an equal group under fresh ids, that a deleted entry or settlement no longer appears, and that the group list reflects the archived flag after it is toggled.